The MIR model classes carry accessors nothing uses. On the derived-type class these are the array-element adder and the setters for the lower and upper bounds; similar dead accessors exist on the operation and metadata-origin classes. They clutter the API and suggest mutation paths that never happen. They should go, leaving behaviour unchanged.

MIRDerivedType exposes addArrayOfType, setLowerBound and setUpperBound beside its getters, but these mutators probably have no callers. The fields are probably filled some other way, perhaps at construction or directly inside the class. The same pattern appears on MIROperation's addReturnType and on the getters for encoding, format name, format version and tool version in MIRMetadataOrigin. I'll confirm with a project-wide search, including reflection or name-based lookups, before deleting anything. I'm removing them instead of keeping them as harmless, because unused mutators hint at a lifecycle the model doesn't really have.

The getters getArrayOfType, getLowerBound, getUpperBound and getInitialValue stay as they are, and so do the fields, so readers see no change. Nothing needs a new test. The existing build and tests compiling cleanly is the real check, and any test that calls a deleted method has to be updated or dropped.